The long-press hit-test runnable no longer matches the rest of the tab code. The tab class, the way a tab reaches its group, manager and activity, and the handler and callback classes used for the focused-link request have all been reworked elsewhere, so this runnable is left behind. Its gate also checks whether the contents frame is "locked", when what it should ask is whether the touch has moved past the slop. It should build against the current types, still resolve the link under the finger on both the script path and the focused-link path, and stay silent once the user starts scrolling.

Right now `HitTestTask.run` takes the owning `TouchGestureHandler`'s tab as a `TabSession`. It reaches the `ChromeLayout` through `groupRef.value`, `managerRef.value` and `activityHolder.activity`, and it only goes on when `chrome.mode == 1` and `contentsFrame.locked` is false. From there it either runs the shared hit-test script through `evaluateJs` with a `TouchCallback`, or, before Lollipop and for suspended tabs, asks the WebView for the focus node href through `FocusHrefHandler` and chains `FocusHrefCallback`. Both paths settle one `AsyncTask2`, and `HitTestResultTask` receives it. The early branch near the top uses the same `FocusHrefHandler` too.

The cause is the wider rework. The tab class is now `WebTab`, and its shared script field is `lastScript`. A tab gets to its manager through `tabModel.owner`, then `owner.owner`, then `tabState`, and `tabState` is a `BrowsingTabHost` that carries the activity. `TabStateUpdater` and `TabWebView` already walk that chain, so I'll copy their exact cast sequence: `Tab`, then `TabGroup`, then `TabManager`, then `MainActivity`. That way this file doesn't invent its own path. The handler and callback types become `TabMessageHandler`, `TabResultCallback`, `TabValueCallback` and `ResultDispatcher`. The constructor arguments stay the same: the tab, the code `1` and the result, or the `1` and the task itself for the dispatcher.

The gate is the one change in meaning. I'll switch it to `contentsFrame.hasMoved`, because the point of the check is to skip a hit test once the finger has travelled past the touch slop, that is, once a scroll has begun. A generic lock flag doesn't express that. I could have kept a lock and set it from the movement code, but then two flags would describe the same thing. Reading the movement state directly keeps one source of truth. I still need to check that `hasMoved` is reset on each new down event. If it isn't, one scroll would block every later long-press.

The rest stays as it is. The script is still read from `hittest.js` only while `lastScript` is empty, and that read happens under a lock on the tab class, so concurrent tabs load it once. The coordinates are still cast to `int` before formatting, so 120.7, 300.2 becomes "(120,300)". The null checks on `downEvent` and `holder` stay, and so does the fallback to the focused-link path when `suspended` is set or the OS is older than Lollipop. The comments need small touch-ups where they name classes or the lock.

A test should pin down four things. In mode 1, a down event with no movement produces exactly one dispatch with code 1. Once `hasMoved` is set, nothing is dispatched. On the script path the formatted call carries truncated coordinates, and the asset is read only once across several runs. On the fallback path the focused-link message resolves the same result that reaches the dispatcher.